The refresh spinner in the audio player's action bar is driven through calls named MenuItemCompat.b and MenuItemCompat.a. These names are unclear and probably don't match the support library's public API. The spinner should start and stop through the library's documented expand/collapse action-view methods, so the code compiles and reads clearly.

Right now, starting the refresh progress calls MenuItemCompat.b(refreshItem) when refreshItem exists. Otherwise it sets startProgressWhenReady to true so the spinner can start once the menu is built. Stopping calls MenuItemCompat.a(refreshItem) and always clears startProgressWhenReady. From how they're used, b expands the item's action view (the spinner) and a collapses it. The single-letter names say nothing, and I doubt they resolve against the support library's public MenuItemCompat. The fix is to call expandActionView and collapseActionView directly. I'm not adding a wrapper helper, because the call sites are already small.

The null check and the startProgressWhenReady handling stay exactly as they are. The same pattern recurs in many sibling activities: the other Audio classes and Html70303's startRefresh/onPageFinished. Each one needs the same rename, so I'll search the project for remaining .b( and .a( calls on MenuItemCompat. A test should check that starting refresh expands the action view and stopping collapses it. It should also check that a start requested before the menu exists is deferred, and that stopping clears that pending flag.